On the firmware update page of the service screen, picking a firmware file through a document provider sometimes loads only part of it. Some providers deliver the document in pieces, and the page takes whatever the stream reports as immediately available as the whole file. A truncated image then gets sent to the modem. The page should load the complete file, however the provider delivers it, and close the stream even when reading fails. Separately, the page's firmware-data observer outlives the page: leaving the service screen should stop it from listening.

Today, when the picker returns a uri, the fragment opens an InputStream and treats inputStream.available() as the file size. It allocates a buffer of that size, stores it in mServiceDataCommon.mFile4Update, and fills it with DataInputStream.readFully. available() only promises what can be read without blocking. With a stream that arrives in parts, such as a SequenceInputStream, it reports just the first part, so the image is cut short. Both streams are also closed only on the normal path, so an exception while reading leaves them open.

I want to read until read() returns -1, collecting the data in a ByteArrayOutputStream, and take count from its size. I'll open the stream in a try-with-resources so it closes on every path, and drop DataInputStream completely. mFile4Update is still cleared first, so an empty file leaves no earlier image behind, and count>0 still decides whether the update starts. This buffers the file twice for a moment. Firmware images are small, so that cost is fine. openInputStream can return null. In that case the for loop throws a NullPointerException, as the old available() call did, and the existing catch handles it the same way.

The observer on mFirmwareData is registered with getActivity() as the owner, so it stays attached after the view goes away. Every time the page is recreated, another observer is added. Switching to getViewLifecycleOwner() ties it to the view it updates. The test should open the service screen and check that getFirmwareData() has observers, then navigate elsewhere and check that it has none. It should also feed a uri whose stream is a SequenceInputStream of two pieces and assert that the modem receives all of the bytes.